The feedback request body builds its device-info JSON with JsonObject2, a home-grown wrapper that takes its arguments in value-then-key order and counts entries with size(). That makes it inconsistent with the rest of the networking code, which is moving to the standard org.json JSONObject. The request body should use the standard type so one JSON API is used throughout. The keys, values and null-when-empty behaviour of deviceInfo must stay exactly the same.

CreateFeedbackReq currently fills a JsonObject2 with manufacturer, brand, model, release, api level and product. It uses putString and putInt with the value first and the key second. Any exception is swallowed, with a stack trace printed only when AppFlags.DEBUG is set. The object is serialised into deviceInfo only when size() is above zero. The same replacement is happening across the other request and response classes, so I am swapping in org.json's JSONObject rather than keeping or extending the wrapper. The most error-prone part is the argument order: JSONObject.put takes the key first and then the value. Each call has to be flipped carefully, or the value ends up used as the key. The integer SDK_INT goes through put(String, int), and the rest go through put(String, Object).

The emptiness check becomes length(). The existing catch on Exception already covers JSONException, so the try block stays as it is. One edge case: if a Build field is null, org.json drops that key instead of storing a null. The resulting string could then differ slightly from before, and that still needs a look. A test should build a request and check that deviceInfo parses to the six keys with the matching Build values and the "Android " plus release osVersion. It should also pin that deviceInfo stays null when nothing is added.